The player icon's fields parsed from its dash-separated tag are named angle, height, width and depth. They actually hold a player's wins, losses, deals and level. The misleading names make the score list hard to follow and easy to misuse. The fields should say what they hold, with no change in behaviour.

PlayerIcon splits its tag on "-" and reads the first four tokens as integers into width, height, depth and angle. The fifth token is read into index. The fourth value is then passed to layout.setRow together with 90*pos, since rows are 90 units apart. Any parse failure stops the parsing there, so fields already parsed keep their new values and only the rest keep their defaults. The names suggest geometry, but the order and use fit a player record: wins, losses, deals, and a level that the row shows. I rename them to wins, losses, deals and playerLevel, keeping the token positions exactly as they are. I rename rather than add comments because the same geometric-sounding names in GameView (alpha, scale, visible, iconScale) are getting meaningful names too, and consistent naming across both files is the point.

These fields are public, so every reader elsewhere has to be updated in the same pass. I still need to search the project for uses of angle, height, width and depth on PlayerIcon. A test should pin down that a tag like "a-b-c-d-e" fills wins, losses, deals, playerLevel and index in that order, that setRow receives playerLevel and 90*pos, and that malformed tags leave the fields from the bad token onward at their defaults.